JobFilterContent and its sibling composable content classes can only be invoked by their concrete type. They cannot be handed around wherever a plain composable lambda is expected. JobFilterContent also depends on SessionPrefs when it should take ContextResources. Make these classes usable as ordinary composable function values, with the dependency aligned.

Right now JobFilterContent is a plain class holding a long list of MutableState2 holders, a scope, an AuthRepository and a SessionPrefs. Its @Composable operator invoke() works as a call only on the concrete class, so callers that take a @Composable () -> Unit cannot receive an instance directly. I can make the class implement the composable function type @Composable () -> Unit and mark invoke as override. That keeps the existing call syntax and also lets instances be passed as lambdas. JobFilterChipsContent gets the same treatment with @Composable (Any) -> Unit, since its invoke takes a scope.

I'm also switching the prefs constructor parameter from SessionPrefs to ContextResources. Every construction site needs a look to make sure it passes a ContextResources, and the body's uses of prefs need checking against what that type offers. The AppText import in the chips file moves to components as well. A test should confirm an instance can be assigned to a @Composable () -> Unit and renders the same list layout as before.